Several view models start their flow collections through an unreadable helper, `d0_2.a(...)`, to get a coroutine scope, and NormeRexViewModel is one of them. The scope these collections run in should be named plainly as the view model's own scope wherever this happens, so readers and maintainers can see what lifetime they are tied to.

In NormeRexViewModel, loading products reads the categoryKey from the current state, asks productRepository for a flow, attaches LoadProductTeasersSuspend with onEach, and calls launchIn with the scope returned by `d0_2.a(this)`. The name tells nothing. The intent is clearly the view model's scope, which ties the collection to the view model's lifetime. I'm switching to `ViewModelKt.getViewModelScope(this)`, the standard lifecycle extension, so the meaning is explicit. This should be purely a rename of the call. If `d0_2.a` does anything beyond returning the view model scope, that still needs a check before replacing it everywhere.

The same call appears in MaintenancePageModule, ProductsTeaserListViewModel, the login, cart, favorites, mbox and settings coroutines, and more. All of these get the same substitution so no caller keeps the old helper, and their imports may need adjusting. A test should confirm that the collection still runs while the view model is alive and is cancelled when it is cleared.